MainScreenActivity has methods and a field whose names say nothing about what they do. Its three video-sharing entry points are called onFacebookExample1, onFacebookExample2 and onFacebookExample3. They read like leftover samples, but they are the real share and upload paths, and the tests call them directly. The sound-buffer write counter is called nIndex_. I want each of these to have a name that says what it does, so the share button handler and the tests read plainly. No behaviour should change.

The activity has three public methods that take a video path. onFacebookExample1 builds a list of targeted ACTION_SEND intents, and the share button case in the click handler calls it after stopping any capture in progress. onFacebookExample2 builds a similar chooser. The capture test shows that this chooser targets the com.facebook.katana package and has no initial intents. onFacebookExample3 resets the ForFacebook score and hands the path to submitScoreToFacebook, which does the sign-in and upload. The field nIndex_ is incremented every time a chunk is written into the sound buffer, next to bSoundWriteStarted, so it is a write count and not an index.

I'm going with straight renames that match each method's behaviour: shareVideo, shareVideoOnFacebook and uploadVideoToFacebook. The field becomes nSoundBufWriteCount, which fits beside nSoundBufWritePointer. I considered folding the two share methods into one with a flag, but that would change their signatures and logic, and this is meant to be a naming-only pass. ForFacebook.submitScoreToFacebook is also badly named, but it lives in another class, so I'm leaving it for now.

Every caller has to move with the rename. Inside the activity that is the share button case. The capture test calls the Facebook share method, and the upload test calls the upload method several times, including the server-rejection and missing-file cases. I still need to search the project for any other references to nIndex_ or the old method names. The tests only need renamed calls. Their existing assertions on chooser contents and toast messages already pin down that behaviour stays the same.